The time screen's view model starts its load, sync and refresh coroutines, but those coroutines are written against the calendar screen's view model. They don't fit the view model that actually launches them. Opening the time screen should load the home profile, a failed load should be retryable, and refresh should fetch the profile again.

Right now `loadAll` is an extension on `CalendarScreenViewModel`. It collects `timeMessageQueue` with `fetch()` and retries through that model's `load`. `LoadAllCoroutine` also holds a `CalendarScreenViewModel`. Yet `TimeViewModel` constructs it with itself. The sibling `SyncCoroutine` and `RefreshCoroutine` have the same mismatch.

I'll retarget all three to `TimeViewModel`. The loading state will run behind `_timeMessages`. Its declared type is unclear, so I need an unchecked cast to `MutableStateFlow<Any?>`. The constructor's comment describes a replay-of-3 message flow, so I still need to confirm that the cast holds at runtime.

The fetch becomes `repository.load()` on the `ProfileLoader`. That loader returns early once its `loadState` holds a value, so refresh needs its own path that always fetches. Retry needs a public load method on `TimeViewModel` that relaunches the coroutine, the same way the constructor does. Sync should invoke `preferences` as a suspend function reference.

Tests should pin down four things:
- Constructing the view model triggers exactly one load.
- A failure's retry reloads.
- Refresh fetches even after a successful load.
- The cast does not fail.